The adapters and activities cast every `findViewById` result explicitly, for example `(LinearLayout)` and `(ImageView)` in the thumbnail adapter's `onCreateViewHolder`. These casts are redundant now that the lookup is generic. They clutter the code and draw lint warnings. Remove them across the project without changing behaviour.

`onCreateViewHolder` inflates `compose_mode_selector_list` and looks up `R.id.container` and `R.id.icon`. It casts the results to `LinearLayout` and `ImageView` before storing them in `ThumbnailHolder`. `findViewById` probably infers its return type from the assignment target, so the casts only repeat the declared field types. Removing them keeps the types checked through the declared fields. A mismatched layout would still fail at runtime with a ClassCastException. The container's `LinearLayout.LayoutParams`, sized to `thumbnailSize`, and the click listener stay as they are.

The same pattern recurs in the icon, photo, text-menu, font, sticker and creation adapters and in `SENAStickerActivity`. There is also the `(String) null` passed to `Drawable.createFromStream`. I'll clean them all together so the codebase stays consistent. There's no new behaviour to test. The check is that it compiles and the adapters still inflate and respond to clicks as before.